Opening the bus transfer screen on its own crashes before it appears. It should open with the start field showing 我的位置, the device's position. If search is tapped with no destination entered, the screen should ask for one rather than fail. People who reach transfer planning directly currently cannot use it at all.

In onCreate, `btnSearch` is the only view the activity looks up. `metAutoStart`, `metAutoEnd` and `ivChange` are declared but never assigned. So when `metAutoStart.setText("我的位置")` runs, it hits a null field and the activity dies. The same would happen later when `metAutoEnd` gets its click listener through the local `myEditText`. The fix is to bind all three from the layout (`bus_met_start`, `bus_met_end`, `iv_exchange_transfer`) right after the search button, before any use.

I'm also changing the field and local types from `MyEditText` to plain `EditText`. Everything this class does with those fields is a base `EditText` method: setting text and attaching a click listener. The layout widgets are probably plain `EditText`, so casting to the custom class would fail, though I still need to confirm that against the XML. I should also check that nothing else in the class relies on `MyEditText`-only behaviour before I drop the import.

A test should launch the activity by itself and assert that the start field reads 我的位置. It should then tap search with the destination empty and expect a toast asking for the destination.